When a user taps a file in the file picker list and the file cannot be opened, nothing happens unless the error message happens to mention a password. In that case the password dialog appears. For every other failure the tap is silently ignored, and the user is left wondering whether the app froze or the tap missed. This applies to merge mode and to each conversion type that tries to open the file first. The picker should tell the user plainly that the file could not be opened, with a short toast, while password-protected files keep getting the password dialog.

In FileListAdapter, the click handler for a list item branches on activity.isMerge and then on activity.type. Each branch wraps its open attempt in a try/catch: either activity.InsertImageDOM(item?.path, "") or a similar call in the conversion branches. The catch looks at e.message.toString() and calls activity.showPwdDialog(item) only if the text contains "password". Any other exception is swallowed. The existing comment even says so: other exceptions are "dropped without a trace". The user gets no feedback, and because the result is never set the screen stays open with nothing changed.

The fix is to give the non-password case a visible outcome. I'll add an else branch to each of these catch blocks that calls MyToastUtils.showToast("文件打开失败!"), and import MyToastUtils. That utility is already how the sibling ConvertSuccessActivity reports failures such as "解压失败!" and "保存失败!", so the message style stays consistent. I'm deliberately keeping the password check as it is. The substring match on the message is crude, but it is the existing contract for routing to showPwdDialog, and changing how passwords are detected is a separate concern. I also considered pulling the catch body into one shared helper, since it repeats across the merge branch, the pdf-to-* branches, the *toimage branches, the compress branches, pdfdecode, and the CAD-adjacent branch. That would be cleaner, but an else on each existing catch keeps the edit small and easy to review branch by branch.

Edge cases: e.message can be null, and toString() on a null message gives "null". That doesn't contain "password", so it now falls through to the toast, which is the behaviour I want. The merge branch returns after its try/catch, and that stays the same, so a failed merge insert shows the toast and stops. Branches that open TbsWebviewActivity or other intents without a try block aren't affected. I should also update the comment above the merge block so it no longer claims that other exceptions are dropped.

Nothing else in this file needs to change. Whether showPwdDialog and InsertImageDOM on the activity throw the same kinds of exceptions across all the types probably deserves a look, but that doesn't affect this change.

A test should check three things for at least the merge path and one conversion type. An exception whose message contains "password" opens the password dialog and shows no toast. Any other exception, including one with a null message, shows the "文件打开失败!" toast and no dialog. A successful open shows neither.